The data lookup handler still sends every command code to the old document store and casts update payloads to Document. Clients of this handler now work with payees, not documents, so requests for the full list, names, vector form, save, delete, lookup by name or id, and registration data never reach the payee backend. The handler should serve payees end to end: each command code should reach the matching payee operation and accept a Payee payload where one is expected. Replies should still carry the request id, and error handling should stay as it is.

Right now DataLookupHandler sends every command to DocumentStore. The methods it calls are listAll, getByName, count, getDefaults, find and update (both taking a Document payload), getById, and getCount with an Integer. Each method builds a Response from request.getId(), casts the payload where one is needed, stores the call's return value as the result (except update, which stores true), and catches ServiceException and the generic failures in its existing blocks. The dispatch structure is fine. The problem is the target: this handler is meant to serve payees, and the sibling handlers are moving to their own service classes in the same way (EntityHandler to ItemService, ItemRequestHandler to AccountTypeService, BuildingAssociationHandler to LandlordBuildingService).

I'll keep each method and each command code exactly where it is and only change the call inside it. getAll, getByName, getNames, getAllVector, save(Payee), delete(Payee), getById(Integer) and getRegistered(Integer) go in place of the old store calls. I could rename the handler methods or reorder the codes to match the new operations, but that would break clients that already send these codes. Touching only the call sites keeps the change small and matches how the other handlers are being migrated. The class Javadoc and the inline payload comments should say PayeeService and Payee instead of DocumentStore and Document.

Some cases need care. The cast in the save and delete paths changes from Document to Payee, so a client that still sends a Document now gets a ClassCastException. That goes through whatever catch block each method already has. Local names such as resourcesCount now hold the result of getNames and getRegistered, which are probably not counts. That's misleading, and I'll note it for a follow-up rename. The delete path still sets the result to true only after the call returns without throwing. The comments that still mention find, update and getCount by their old names need a second look so they describe the new calls. PayeeService probably has to be resolvable from this package. Any remaining imports or references to Document and DocumentStore elsewhere still need checking.

Tests should cover each command code. Each one should call the expected PayeeService method with the cast payload and put its return value in a response that carries the request id. The delete path should return true on success. A wrong payload type should fail through the method's existing handling without being swallowed.